The session-state, live-filter-host, app-context and SKU types are each declared in several places. Lambda holder classes such as SettingApplyFunction each refer to whichever nested copy was nearby (MakeupEngine.MakeupSessionState, MakeupCore.MakeupSessionState, SkuData.AppContext, SkuData.Sku and so on). Every holder should use one shared definition of each type, so that objects can pass between pipelines without mismatched signatures or casts that fail. The callers' behaviour, including argument order, must not change.

SettingApplyFunction holds a VtoSetting, an EffectApplier, a session state and two ints. In apply it passes all of them plus the incoming object to MakeupCamInternal.buildSettingPlan, casting that object to SkuData.AppContext. Its field, constructor and create factory are typed as MakeupEngine.MakeupSessionState. Some sibling holders use MakeupCore's or MakeupModels' nested session state. The root problem is duplicated nested types. Holders built for one pipeline then cannot accept state produced by another, and the cast in apply is tied to one specific AppContext.

I am moving every reference to the single top-level types: app.makeup2.MakeupSessionState, app.makeup2.LiveFilterHost, app.context.AppContext and sku.Sku. I use fully qualified names because the nested classes keep the same simple names, and an import could bind to the wrong one. Adding adapters between the nested copies would only keep the duplication alive. EffectApplier stays nested for now, since only the state, live-filter-host, context and SKU types move in this pass.

The comment in apply warns that primary and secondary are both ints, so swapping them still compiles. I keep their order untouched. buildSettingPlan presumably has to accept the new parameter types, and all constructors and create callers have to pass the shared instances. The other holders need the same retyping: EffectLookupFunction, SkuApplyFunction, TagListFunction, SettingSubscriber, TaskCallable, PairResultMapper, ProductCallable, and the Sku casts in MapTaskPutter and ImageSourceMapper3. A test should build SettingApplyFunction with distinct primary and secondary values and an app.context.AppContext input. It should assert that buildSettingPlan receives them in order and that the cast succeeds.